The doctor profile screen still loads doctor details, evaluations and questions from the backend over plain http, while other screens are moving to https. The app's calls should all use https so they go out in one consistent way and are not refused by platform or server settings that probably no longer accept cleartext requests. The request codes, parameters and responses should stay as they are.

In DoctorInfoActivity, three requests go through AsynHttpRequest.httpPost. Each one passes doctor_id, and they use request codes 4004, 4011 and 4012, mapped to DoctorInfoResponse, DoctorInfoEvaluateListResponse and DoctorInfoQuestionListResponse. All three hard-code the same endpoint literal with an http scheme. What I need to change is only that scheme. The host, the path, the codes, the parameter map and the success listeners stay the same.

It is tempting to pull the repeated literal into one shared constant. I am holding back for now, for two reasons. First, the endpoints across the project do not agree: they use several hosts, and some paths have an extra app segment and some do not. Second, a shared constant would widen this change into a refactor. So I am doing the same one-scheme edit everywhere. That includes DoctorInfoEvaluateFragment and DoctorInfoQuestionFragment, which issue the same 4011 and 4012 calls, and other screens such as SubmitEvaluateActivity and ShortVideoFragment.

I still need to search the whole project for any leftover http literals passed to httpPost, so that no screen is missed. It is probably also worth checking that the HTTP client accepts the server's certificate.

A test should pin down two things. Every request from this screen should target an https URL. The request code and doctor_id should still be sent unchanged, so that each response still parses into its expected type.